WeChat payment in PayUtil has two faults. Travel orders never reach the travel pay-info endpoint and fall through to the wrong URL. The WeChat pay request and app registration use a fixed placeholder app ID instead of the one the server issued. Travel orders should hit the travel endpoint, and payments should carry the server-supplied app ID.

Right now the URL selection reads "shared_pref_prop_pay_type" and compares it to PRODUCT_TYPE twice in a row. The second branch, meant for GET_ART_WX_SUB_PAY_TRAVEl_INFO, can never match, because any PRODUCT_TYPE value is already caught by the first branch. Travel orders therefore drop to the default GET_WX_SUB_PAY_INFO. The fix is to compare that second branch against TRAVEL_TYPE. I still need to confirm that TRAVEL_TYPE holds the exact string the travel flow stores in that preference.

The PayReq side is wrong too. msgApi.registerApp and req.appId both get the literal "WECHAT_APP_ID", which is a placeholder and not a real app ID. The response already carries partnerid, prepayid and noncestr, so I'll take the app ID from resp.getAppid() for both calls. That keeps registration and the request in agreement with what the backend signed. If getAppid() can come back empty, this path probably needs a guard.

A test should check that each pay-type value selects the right URL, and that PayReq.appId matches the response's appid.